The home page presenter no longer lines up with the rest of the home module. It still refers to the old header data type, the old page, section, recommend, promo, product-list and floor request classes, the old settings checks, and view callbacks that the home view interface no longer offers. The code around it has moved on, so the presenter does not build and the home screen cannot load. I want the presenter pointed at the current header type, requests, gating helpers and view methods, with the same flow as today: header, floors, lazy floor loads and the one-shot recommend and promo requests.

The presenter drives the whole home screen. showHeaderData takes a header object and hands its home model and banner floor to the view, or clears the home model when the header is null. The floor-building path walks the floors, sets each one's header, asks the view to bind types 19 and 64 at their index, calls showItem for type 58, signals the view when a floor's subtitle is "AppGuessLike", and finally hands the whole list over. The load methods each build one request, turn off loading and toast, and attach their callback. Apart from showItem and showBanner, these names point at types or methods that the home module no longer has under those names, so the class fails to build.

The cause is naming drift, not a logic bug. The header payload is now a pit module type whose fields are homeInfo and subInfo. The view methods have new names: refreshFloor for the single-floor refresh after a load finishes, updateFloor(floor, index) for the indexed bind, showFooter for the guess-like signal, showTopItems for the final list, and showPitData for the header. Each request has a counterpart: CmsHomeDataRequest and CmsIndexDataRequest for page and section, SearchRecommendRequest for both recommend paths, ProductLowerPriceRequest for promo, SocialMessageRequest for the product list, FirstOrderRequest and NewCustomerRequest for the two floor loads. The IndexSettings checks become HomeIndexUtils calls.

I could keep thin aliases with the old names that delegate to the new classes, which would leave this file untouched. I don't want that. It doubles the number of types and hides the real dependencies, and other call sites across the project are already moving to the current names, PatchProxy redirect fields included. Renaming the references here keeps this file in step with them. I keep the PatchProxy method ids, the argument arrays, the callback classes and the request setup calls exactly as they are. Only the element types in the Class arrays change, so the hook signatures stay meaningful.

One trap is that updateFloor now means the indexed bind, while the one-argument refresh becomes refreshFloor. The two calls after the primary and secondary results must go to refreshFloor, and only the 19/64 branch goes to updateFloor with the index. The gating checks also need care. isFloatIndexDateToday, isHomeSocialMessagePop and isHomePriceOffToday replace isRecommendDisabled, isProductListEnabled and isPromoDisabled with the same polarity: recommend and promo return early when the check is true, and the product list returns early when its check is false. I still need to confirm that each helper really means the same thing. For example, whether "price off today" is the condition under which promo should be skipped.

The edge cases stay as they are. A null header still clears the header area through showPitData(null). Every view call stays behind its null check on impl.view. recommendRequested and promoRequested still make those loads one-shot. The product list still needs a logged-in user. Whatever implements the view interface has to expose the new method names, and the callbacks have to produce the new header type. I still need to check both of those against the rest of the module.

A test with a mock view should pin down the following. A null header gives showPitData(null), and a non-null one passes homeInfo and subInfo through. A floor list containing types 19, 64 and 58 plus an "AppGuessLike" subtitle gives updateFloor with the right indexes, showItem, showFooter, and one showTopItems at the end. A finished lazy load calls refreshFloor. A second loadRecommend or loadPromo sends no second request, and loadProductList does nothing when the user is logged out.